In the process engine sync task, the local variable that holds the process instance returned after saving the server items has an unclear, numbered name (`processInstance2`). It gives no hint of why it differs from the instance already in hand. A clearer name is wanted so the resource download path reads easily. Behaviour must stay unchanged.

Right now, after a process instance item is added to `serverItems`, `m_ProcessInstanceStore.saveServerItems` returns a list. When that list is non-empty, its first element goes into `processInstance2`. That object supplies the storage mandant, server id, continue id and continue resource id for `buildDownloadProcessResource`. It is also passed to `insertResource` when the downloaded bytes are non-null and non-empty. The name hides the key point: this is the instance as refreshed by the store after saving, not the one that was sent in. So I'll call it `refreshedInstance`. I could reuse a nearby name, but shadowing or merging it with the pre-save object would blur that difference, so a distinct name is better.

This is a pure rename inside one block, alongside a matching rename of `calendar2` to `pickedDate` in `MyTimeActivity`. The `size() > 0` guard, the `callServer` arguments, their order and the null/length check on `resources` all stay the same. No other files depend on a local variable. A test only needs to confirm that the download request and the resource insert still use the saved instance's fields.